In the shopping cart, pressing checkout and then coming back to the cart leaves the cart in a stale checkout state. The next quantity sync, for example when leaving the page with pending edits, goes straight to checkout again instead of reloading the list. Checkout should happen only once per request.

The 8195 response handler branches on pendingCheckout. When it is 0 the handler calls loadCartList(). Otherwise it calls cartOk(false) to continue to checkout. Nothing ever resets pendingCheckout after checkout proceeds, so it stays nonzero. The back path near line 184 pushes cartNumbers through updateCarallnum with "back". Its comment says the 8195 response should then reload the list. With a leftover nonzero pendingCheckout, that response calls cartOk(false) instead. The result is a spurious checkout.

The fix is to treat pendingCheckout as a one-shot. I clear it in the 8195 handler right before calling cartOk(false), so the checkout flag is consumed. I also set it to 0 before the back-path updateCarallnum, because that request must always reload rather than check out. Clearing only in the handler would not cover a flag set by a checkout request that never returned. Other places that read or set pendingCheckout probably also need a look. A test should check that after a checkout-triggered sync, a later "back" sync calls loadCartList() and not cartOk.